In the installer component installation validator, the local variable that holds the current machine's OS for the wrong-OS message has a cryptic abbreviated name. It should say what it holds, so the validation logic reads clearly to whoever maintains it next.

When `wrongOs` is set, the validator converts `this.osType` with `com._1c.packaging.model.shared.OsType.fromGears`. It stores the result in a local called `cos`, then passes `cos.getDisplayName()` into `IMessagesList.Messages.cannotInstallOnOsOtherThenCurrentMachine`. The name `cos` is unclear; a reader has to reverse-engineer it from the message name. I'm renaming it to `currentOs`, which matches the message's wording about the current machine. This fits the same naming cleanup in the persister and inventory code, where vague names like `tfr`, `inventoryHome` and `multiLanguages` are being replaced with ones that describe the value.

It is a local variable, so nothing outside this block needs to change. The fully qualified `OsType` reference stays as it is, and so does the logic. The message text and its argument are unchanged, so no new test is needed beyond the existing validator tests still compiling and passing. The only thing to check is line length on the declaration and the message call after the rename.